Several fields in the register and password-reset screens have names that don't match what they hold. The server port sits in `selectedIndex`, the phone input is called `nickNameEdit`, and the connector is called `request`. Rename them so readers aren't misled and future edits don't misuse them.

In RegisterActivity, `selectedServer` holds the home server IP and `selectedIndex` holds the home server port, which is not an index at all. `request` is the BaseConnector that filterPacket and the error path shut down. `nickNameEdit` is the field RegisterSubmitListener reads as the phone number and requires to be at least 11 characters. `pendingAccountId` is really a yyyyMMdd date that also becomes the birthday. In this handler, the packet is sent through `activity.request`, and picking a server writes IP and port into the misnamed pair. The new names are `connector`, `serverIp`, `serverPort`, `phoneEdit` and `registerDate`.

The change is a rename only. Types, the `etRegNickName` view id and the 11-byte limit stay as they are. Every access has to move together: RegisterCustomAreaCallback, RegisterSubmitListener, and the same `request` field in ResetPwdQuestionsActivity and its helpers. Other readers of these fields probably exist, so I will find them with a full project search and a compile. A test should check that choosing an area still sets IP and port, and that a reply still shuts the connector down.